The response observer that drives the GSTIN lookup, the vendor search list and the vendor payment overview no longer builds. The views, fragments and the error wrapper it talks to now use different member names, and the observer still calls the old ones. Those names are the error field on the error response, the vendor list view, the list-visibility hook, the request constant, the button container's root and its add button, and the layout's error-clearing call. The observer needs to compile against the current names and behave exactly as before on all three screens, so these flows keep working.

Today the observer reads `((ResponseWrapper.Error) response).throwable` and calls `gstinLayout.clearError()`. On the vendor search it uses `SearchVendorFragment.DEFAULT_VALUE`, `binding.recyclerView` and `fragment.updateListVisibility(...)`. On the payment overview it uses `buttonContainer.root` and `buttonContainer.addButton`. The other observers being brought in line move to `.error` on the error wrapper and `rootView` on included bindings as well. So the cause is not a logic fault. This class still points at names the surrounding code has moved away from, and it fails to build until they match.

The fix is a straight rename to what the targets expose now. I'll read the error through `error` in both the GSTIN handler and the vendor list handler. I'll reach the vendor list through `rvVendors` for the loading hide, the adapter lookup and the adapter assignment, and call `updateEmptyState(hasVendors)` and `updateEmptyState(false)` where visibility was toggled before. For the overview's container I'll use `rootView` and `addPaymentButton`. On the GSTIN layout I'll replace `clearError()` with `setError(null)`, the standard way to clear an error on a `TextInputLayout`. I keep that call in both places it was used: after a successful lookup, and just before the new message is set on error. I considered adding a small `clearError` helper back on the layout so this file would not need touching. But a compatibility shim only hides the rename, and the observers are meant to follow the bindings.

Two renames need care because they are not purely mechanical. `DEFAULT_VALUE` becoming `SearchVendorFragment.REQUEST_CODE` reads oddly for a local called `defaultValue`. I should check that the fragment's constant really is the same value under a new name, because whatever consumes `defaultValue` later in the method would quietly change behaviour otherwise. `updateEmptyState` should also keep the meaning of its argument: true when vendors exist, false on error. I still need to look at the fragment to confirm it isn't inverted, for example true meaning "show empty state".

Scope matters on the overview screen. Only the button container's members change there. `binding.recyclerView`, `binding.noEntriesText` and `binding.progressBar` stay as they are, so I must not carry the `rvVendors` rename over from the search fragment. The error branch still clears the adapter and adds the single `OverviewRowItem` with a null profile. It still shows the container while hiding the add button, and none of that logic moves.

Other files change alongside this one in the same spirit. `IxmeRenObserver` moves to `rootView` and new bottom-bar names, `IxmeRenObserver2` moves to the renamed binding class, and `VendorResponseObserver` moves to `error` and `clDataContainer`. Any remaining reference to `ResponseWrapper.Error.throwable`, `clearError`, or the old container names elsewhere in the project would fail the same way, so a project-wide search is worth doing before I call this done.

For testing, the build itself is the first check. Beyond that, tests should confirm nothing behaves differently. A GSTIN success sets the validation text, leaves no error on the layout, and fills the name only when it is empty. A GSTIN error shows the mapped message. Vendor search loading shows the progress bar and hides the list, and an error hides the progress bar and reports the empty state with false. The overview with no entries shows the no-entries text and hides the add-payment button, while loading hides the whole button container.